Three of the Ximalaya response handlers in XimalayaController do not survive a bad response body. These are the album list, the keyword single search that returns ContentItem entries, and the album-contents listing. If the server sends something that is not valid JSON, or a "data" field of the wrong shape, parsing throws and the exception escapes the handler. The failure should instead be reported as an ordinary request error through errorCode, the way callers already check for success. A malformed payload should not break the request flow.

Each of the three handlers runs only when request.isDone() is true and request.errorCode is 0. It then enters a do-while(false) block. Inside, it builds a Gson from JsonBuilder, parses request.body into a JsonObject and converts the "data" element into an ArrayList of AlbumInfo4 or ContentItem. A null result becomes an empty list, the list goes into request.extras under RESP_MAP_KEY_ALBUM_INFO_LIST or RESP_MAP_KEY_SINGLE_INFO_LIST, and the block breaks. No step is guarded. gson.fromJson throws on malformed JSON and also when "data" is an object or a string instead of an array. If the body parses to null, for example when it is empty, jsonObject.get then throws a NullPointerException. In every one of these cases the exception leaves the handler, and I can't be sure how the caller's thread copes with that.

The do-while(false) with a break on success suggests the block was meant to let a failure path fall through. Right now there is nothing to fall through to. I plan to wrap the whole body of each loop in a try and keep the success-path break inside it. In the catch I set request.errorCode to -90002, and the loop then ends naturally. I catch Exception broadly rather than only JsonSyntaxException, because the null JsonObject case is a NullPointerException and a type mismatch can surface as other runtime exceptions. The goal is for any parse problem to become an error code. Exactly which exception type it was does not matter here.

I considered pulling the three copies into one generic helper that takes a TypeToken and a key. That would shrink the code, but it is a refactor the task does not ask for. Keeping each handler's own comment about its stored shape is also useful, since two of them share a key but are documented differently. So I keep the structure and only add the guard. The value -90002 should still be checked against the other error codes used in this controller so it does not collide with something that means a different failure. I haven't confirmed that yet.

On behaviour: when "data" is missing or JSON null, the result is still an empty list and errorCode stays 0. That matches the album list handler's comment, which describes a missing data array becoming an empty list. The catch only changes things for bodies that actually fail to parse. On failure nothing is put into extras, so callers that read the list key must already handle its absence when errorCode is non-zero. Whether they do still needs a look at the call sites. An element-level mismatch inside the array, such as a string where an object is expected, also throws. After this change that means the whole request fails with -90002 rather than returning partial results.

None of the code around these blocks needs to change. The isDone and errorCode precondition stays as it is, and each method's return path presumably hands back the same request object.

Tests should feed each of the three handlers several bodies. A well-formed body with a data array must give the populated list and errorCode 0. A body without "data" must give an empty list and errorCode 0. A non-JSON body, an empty body, and "data" given as an object must each give errorCode -90002, with no list key in extras and no exception thrown.